The injection components for the grammar category fragment, course overview, social screens and others check their dependencies for null through a local helper class. That class offers the same check under several names (checkNotNullFromComponent, checkNotNullWithMessage, and a two-argument checkNotNull), plus its own builder-requirement check. The components should use the dependency-injection library's own precondition helpers instead, so every component reads alike and a null from the application component, or a missing builder input, fails with the library's standard behaviour. It should be done in one pass across all components.

Right now this fragment component makes every application-component getter go through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". That covers providePresenter, createGrammarUseCase, createGrammarSaveUseCase, createGrammarLoadUseCase and every field set in injectFragment. Its builder uses Preconditions3.checkBuilderRequirement in build() and a one-argument Preconditions3.checkNotNull in the appComponent and fragment setters. Other components do the same job under other names. MainComponent calls Preconditions3.checkNotNullWithMessage, CourseOverviewComponent2 calls a two-argument Preconditions3.checkNotNull, and SocialFragmentComponent2 uses checkNotNullFromComponent. Each pair passes the same value and message, so these are one operation under three names.

That spread is the whole problem. Anyone reading these components has to confirm that the three variants really behave the same. Anyone adding a component has to guess which one to call. Dagger's dagger.internal.Preconditions already provides exactly the shapes these call sites need: checkNotNull(T), checkNotNull(T, String) and checkBuilderRequirement(T, Class). So I'll import it in each component and point every call at it. Here that means the null checks in the four factory methods, the six checked injector calls in injectFragment, the two builder-requirement checks, and the two setter checks. The arguments stay as they are: same getters, same message text, same class literals.

The other route I could take is to rename the Preconditions3 methods to one consistent name. That still leaves the project keeping its own copy of something the library already ships, with nothing to stop the names drifting apart again. Using the library class puts every component on one well-known API and lets the local helper go away once nothing uses it.

Before I switch, I need to check that the behaviour really carries over. Dagger's checkNotNull(T, String) throws NullPointerException carrying the given message, and checkBuilderRequirement throws IllegalStateException naming the missing class. I need to read Preconditions3 and confirm it throws the same exception types. If one variant threw something else, callers catching a specific exception would notice, and I'd rather learn that now than later. I also want to confirm that no call site passes a message containing format placeholders that the local helper expanded, because the library may treat the message differently. Every message here is the plain literal string, so these call sites are fine. The non-null paths return the value unchanged, so the presenter and use-case wiring stays as it is.

Beyond this file, the same swap has to happen in MainComponent, CourseOverviewComponent2, SocialFragmentComponent2 and the other components that call Preconditions3. Each one needs the dagger.internal.Preconditions import added next to whatever it already imports, such as DoubleCheck or Provider. When they're all done, I'll search for any remaining Preconditions3 references before deciding whether the class can be deleted. Another caller may still depend on it.

For tests, I'd pin down three things. First, building this component without calling appComponent or fragment still throws at build(). Second, when the application component returns null for something like getInterfaceLanguage, injecting or providing the presenter throws NullPointerException with "Cannot return null from a non-@Nullable component method". Third, a normal injection still fills every field of GrammarCategoryFragment, with the presenter built from the three grammar use cases.